On the direct-connect failure screen, the message that names the phone's Wi-Fi network and the speaker's network breaks when an SSID contains '$' or '\'. The message shows wrong text or crashes. Both network names should appear exactly as they are, whatever characters they contain.

The failure message is built by formatting the template with the localized Wi-Fi settings label. The XXXX placeholder is then filled with the current network name and YYYY with speakerSsidName, both through replaceAll. replaceAll reads its second argument as a regex replacement string. A '$' followed by a nonzero digit becomes a group reference, which throws because the pattern has no groups. A lone trailing '\' or a bare '$' also throws, and a backslash before another character is swallowed. SSIDs are user-chosen, so any of these can turn up. The existing comment already says so. The placeholders themselves are plain literals with no regex meaning.

I could quote the names with Matcher.quoteReplacement, but String.replace does literal replacement of every occurrence. That is all this needs, and it reads more plainly. I'll update the comment to say the SSIDs go in as literal text. The "unkown" fallback for "0x" stays as it is. The highlighting that follows searches for the speaker name in msg, so it should now find the name unchanged. A test should pin SSIDs such as "a$1b" and "x\\" showing up verbatim, with no exception thrown.